In TextBlock's glyph and underline drawing code, the local variables that hold each character's resolved color are named as if they tracked something ("thisTrackingColor", "lastTrackingColor"). They are just the draw color, taken from the placement's own color or the block's default argb. The name is confusing for anyone reading or maintaining the rendering path, because it suggests a link to character tracking or spacing that does not exist. The wanted outcome is that these variables read plainly as colors, with rendering behavior exactly unchanged.

The drawing routine in TextBlock makes two passes over the CharPlacement entries between startIndex and endIndex. The first pass draws each glyph. For each one it works out a color: pl.color, or argb when pl.color is -1. It skips the glyph if that color is Chart.Transparent or the glyph image is null. Otherwise it plots full-alpha pixels directly and blends the partial ones through getARGBColor. The second pass draws underlines. It carries a "last" color, extent, y and thickness, and merges neighbouring segments when they have the same color, the same y and thickness, and are adjacent (thisX1 == lastX2 + 1). It flushes the pending segment when any of these differ, and once more after the loop.

In all of these places the color variable is called thisTrackingColor or lastTrackingColor. In text layout, "tracking" usually means letter spacing, so the name suggests the value is tied to spacing. It is not. It is only the resolved fill color. That misleads anyone reading the merge condition or the transparency check. The fix is to rename these locals to thisColor and lastColor. I'm keeping the existing thisX1/lastX1 "this/last" prefix style rather than inventing a new naming scheme, and I'm not pulling the color resolution into a helper. A helper would be a structural change, and this should stay a pure readability edit.

The rename has to be complete and consistent. That means the declaration and all three uses in the glyph loop, the declaration in the underline loop, the merge comparison, the flush inside the loop, the reassignment of lastColor, and the final flush after the loop. Each loop declares its own thisColor in its own scope, so nothing collides. lastColor is declared once, before the underline loop, and starts at Chart.Transparent exactly as before. I should check that no other local in this method is already called thisColor or lastColor, so the rename doesn't shadow or clash with anything. These are method locals, so code outside the method is unaffected.

Behavior has to stay identical. Rendering tests, if any, should still show the same results. Specifically:
- transparent placements are still skipped;
- -1 still falls back to argb;
- adjacent underlines with matching color, y and thickness still merge into one line;
- a color change still splits the underline into separate line calls.

A compile plus a run of the existing text-drawing output is enough to confirm it.